The rotating wheel spins the wrong way, or refuses to spin, whenever the layout does not sit at the top-left corner of its parent. It also stops working properly after it is detached and attached again. A release flick should spin the wheel the same way wherever the layout is placed, and the layout should keep working across detach and reattach.

The spin calculation takes the touch points of pointers 0 and 1 and works out a centre from left, right, top and bottom. Those are the view's bounds in its parent's coordinates. The touch points are in the view's own coordinates, though. So once the layout has any offset in its parent, two things go wrong. The outer-tenth "no spin" checks compare against a shifted centre. The quadrant tests also compare mPoint0 against top and right, so the wrong half can be picked and the sign of the spin flips. The fix is to measure everything in local space: the centre becomes width / 2f and height / 2f, and the half checks become 0 to centerY and centerX to width. The margin checks scale from that centre and need no other edit. I could translate the touch points into parent coordinates instead, but that spreads the offset into every comparison. Local bounds match where the points come from.

The second problem is in onDetachedFromWindow, which recycles mVelocityTracker and keeps the reference. A reattached layout would then feed events into a tracker that is back in the pool and may be handed out elsewhere. I obtain a fresh tracker right after recycling. That means mVelocityTracker must be a var, which I still need to check. A test should place the layout at a non-zero offset and check that a rightward release on the top half gives a clockwise result. It should also detach and reattach the layout and check that tracking still works.